UpdatePhoneNumberUseCase cannot be obtained from the dependency graph. It has a plain constructor, and its result type comes from the stray `ab.Result2` import instead of the domain's own result type. It should be injectable and return the shared domain result, so the profile feature builds and wires consistently.

Today UpdatePhoneNumberUseCase takes a ProfileRepository through an ordinary primary constructor, so the injector has no way to build it. Its Result2 comes from `ab.Result2`, which matches only the other use cases in this package. The fix is to annotate the constructor with `javax.inject.Inject` so the repository binding supplies it. I also want to import `com.obbelix.bimito.domain.DataResult` aliased as Result2. The alias keeps the method signatures readable and the edit small. Renaming every reference to DataResult would touch more lines for no gain now.

The sibling profile and common use cases get the same treatment, so the whole package lines up. DataResult's constructor argument is probably named `data` rather than `result`, as GetTokenUseCase shows. Any named-argument construction in this file's task body still needs a look. A compile of the domain module plus an injection test for this use case should settle it.